String and collection checks in the app go through several different helper classes with unclear names: `StringTools`, `StringChecks`, `p1`, `k_2`. A reader cannot tell what a call such as `p1.N0` means without looking it up. The login screen mixes two of these helpers in one file.

I want every emptiness check to use one well-known library, with names that say what they test. The behaviour must stay the same. The login screen's static launcher should follow the usual Android naming, so callers write `LoginActivity.start(context, isAgreeProtocol)`.

In `LoginActivity`, the scan result path reads `extra_qr_code_value`, applies the `orDefault` extension, and returns early when `StringChecks.isEmpty` reports the value empty. Otherwise it sends a `CheckScanCodeRequest`. The username/password path only fills the password field and starts the automatic login when `StringTools.isNotEmpty(password)` is true. These two checks use two different helper classes for the same kind of question. Elsewhere the same question is asked through `p1.N0`/`p1.I0` and `k_2.L`/`k_2.P`, whose meaning is unclear from the names. I am moving all of these onto `org.apache.commons.lang3.StringUtils`, and onto `org.apache.commons.collections4.CollectionUtils` for the list checks. One vocabulary reads better than four.

`StringUtils.isEmpty` and `isNotEmpty` treat null and "" as empty, but not whitespace. So I still need to confirm that `StringChecks.isEmpty` and `StringTools.isNotEmpty` had the same null/empty semantics and did not trim. If either one was blank-aware, a password of spaces or a whitespace-only scan value would now behave differently. `getStringExtra` can return null for the password, which `isNotEmpty` handles without an exception. The QR value passes through the default extension first, so it is probably already non-null.

Alongside this, the default extension in `com.meltara.newfubei.api` is being renamed from `orDefault` to `getOrDefault`, so the import and call site here follow that rename. I am also renaming the companion's `run` to `start`. It is `@JvmStatic`, so every Kotlin and Java caller of `LoginActivity.run` has to be updated, or the build breaks. The comment about screens opened through the launcher also needs the new name. The build must declare commons-lang3 and commons-collections4; that still needs a look.

Tests should pin down four behaviours:
- An empty or missing scan value sends no scan-code request.
- A non-empty password fills the field and triggers automatic login.
- A null or empty password leaves login to the user.
- `start` always puts the `agree_protocol` extra with the given boolean.

Tests should also check that a whitespace-only input behaves the same as before the switch.